The around-me screen, which shows one attraction's image and its location on a map, works through the Maps library with calls whose meaning is unclear: a map field typed as `c_2`, helpers named `b_2`, and methods such as `a`, `b` and `M`. Nobody can tell from reading it which call enables my-location, which sets the marker title and which moves the camera, and it does not match the other map screens. I want it written against the ordinary documented Maps API. Its behaviour must stay exactly the same.

The screen gets its map from the fragment with `activity_aroundme_map` through a call named `M()` and stores it in a field typed `com.google.android.gms.maps.c_2`. It calls `a(true)` on it and then `a(...)` with a camera update built by `b_2.a(DEFAULT_LOCATION, 12.0F)`. The marker options get `b(title)`, `a(description)` and `a(latLng)`. On the icon thread, options get `a(b_2.a(bitmap))`. The final runnable calls `map.a(options)` and `map.a(b_2.a(latLng, 14.0F))`. From the arguments and the comments I read these as: enable my-location, move the camera to the default location at zoom 12, set title, snippet and position, set an icon from a bitmap, add the marker, and centre on it at zoom 14.

The fix is to say exactly that with the library's real names. The field becomes `GoogleMap`, obtained with `getMap()`. After that come `setMyLocationEnabled(true)` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. On the options I use `title`, `snippet`, `position` and `icon`, with `BitmapDescriptorFactory.fromBitmap`, and the marker goes on with `addMarker`. I choose `moveCamera` over `animateCamera`, and keep the synchronous `getMap()` instead of switching to `getMapAsync`. The overloaded `a` calls most plausibly mean an instant move, and the related map activities are getting the same naming treatment with `getMap()` and `moveCamera`. Any change in flow or timing belongs in separate work. The local `sydney` is misleading for an attraction's coordinates, so I rename it `position`, and `mIcon_val` becomes `icon`.

The ordering matters and must not move. Title, snippet and position are set before the download thread starts. The icon is only set if the stream opens. A `MalformedURLException` or IO error leaves the default icon. The marker is added and the camera moved to zoom 14 inside the runnable, whether or not the icon loaded. `options` and `position` are final and captured by the thread and the runnable, so the rename must keep them final. The try-with-resources around the icon stream stays. I also keep the zoom values, 12 at open and 14 after the marker, and `getFragmentManager()` stays as it is, with the `SupportMapFragment` cast. Whether that pairing is right is worth a separate look.

This needs new imports for `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. The fully qualified `c_2` and `b_2` references go away, and I should check nothing else in the file still depends on them. The other map screens are getting the same rewrite, including the location request setup, `hasResolution()`, `disconnect()` and polyline `width`. Staying consistent with them matters, and the project should then build with no remaining references to the odd-named types.

Since behaviour must not change, a test should pin down the visible results. Opening the screen with an attraction model should leave the my-location layer enabled. It should end with one marker whose title is the model's title and whose snippet is the model's description, at the parsed latitude and longitude. The camera should end at that position at zoom 14. A second case should point the icon URL at something unreachable and confirm the marker still appears with the default icon. This is realistically an instrumented test on a device, since `GoogleMap` is hard to fake in a unit test.